The Robolectric test harness cannot reliably drive the app's forms. Login and similar forms wait one second before they send, and the harness has no way to advance time past that. Its settling loop can also finish while a request is still being handed to a worker. New tests for login, account, drawer pages and updates need both fixed.

Today the settle loop idles the main looper for 100 ms on each turn. It counts a turn as busy when the pool has active threads or queued work, and it sleeps 10 ms only when busy. A quiet turn goes straight to the next check. A request that has just been handed to a worker does not yet show in getActiveCount, so a run of quiet turns can pass in microseconds and settle can return before the reply lands. My fix is to sleep on quiet turns as well: 10 ms when busy and 5 ms when quiet, so the quiet streak spans real time. I'd rather do this than add per-request tracking in the app, and the short wait keeps test runs fast.

For the forms' one-second send delay I'm adding a protected pause(ms). It idles the main looper for that many milliseconds and then calls settle, so the delayed send runs and its response is processed. LoginTest should pin this down: after pause(1000), a wrong password shows the server's message in a dialog, and a missing password never leaves LoginFrag.